The special video player screen has several robustness problems. It crashes on launch because a field is initialised from string resources before the activity is ready. When the recommendation list is already present, comments can pile up duplicates instead of the list being rebuilt cleanly. A missing "data" array in the recommendations response is not handled as a parse failure. The title video autoplays even for content that is not a video. The loading spinner stays up forever when parsing the detail fails. Video resources are not released when the screen is closed.

The contentType field is set during construction by calling getResources(). At that point the activity's context is not attached yet, so opening SpecialPlayerActivity probably throws before onCreate runs. I'll leave the field declared without a value and assign it from R.string.main_on_556 right after super.onCreate. Any code that reads contentType before that point still needs a look, though onCreate is the first lifecycle hook.

When homeNews already contains every recommend item, the current code removes the comment items and then adds recommends and comments again. That means the recommends are appended a second time. Clearing homeNews and rebuilding it as recommends followed by comments gives a predictable order and no duplicates.

For recommendations, optJSONArray("data") returns null when the key is missing. Calling toString on that null throws a NullPointerException, which the surrounding catch handles. Using getJSONArray makes the failure an explicit JSONException and keeps the intent clear. I'm assuming the existing catch covers it; that should be checked.

In the detail handler, the title video starts whenever titleFilePath is non-empty and the player isn't already playing. I'll also require filetype == 3, which I take to be the video type, so other content types don't autoplay. I should confirm that filetype is populated before this check runs.

The catch block in that handler only prints the stack trace, so rl_progress stays visible after a failure. Hiding it there fixes the stuck spinner.

onDestroy currently does nothing beyond calling super. I'll call GSYVideoManager.releaseAllVideos() and orientationUtils.releaseListener(), as other GSY-based screens usually do. If orientationUtils can be null on some path, it needs a guard.

Tests should check that the activity launches without crashing. They should check that repeated comment loads keep the list as recommends plus comments with no duplicates. They should check that a response without "data" leaves recommends untouched. Finally, the spinner should hide on a parse error, and non-video content should not start playback.